The UI click and action handlers still derive from the opaque X3.k_2 base and return K3.n_2.a as their "no result" value. That makes them hard to read and keeps them out of step with normal Kotlin lambda interop. They should extend the standard Kotlin lambda base and return the standard Unit value, with no change in behavior.

ItemClickHandler currently extends X3.k_2 and implements W3.c_2. It is built with arity 1 and switches on which: case 0, for app item clicks, returns K3.n_2.a, and any other value, for motion events, returns Boolean.FALSE so the event is not consumed. K3.n_2.a is used as a unit-like result here and in the sibling handlers. X3.k_2 is likewise used as a lambda base that takes an arity, but both names are unclear. I want to switch the base to kotlin.jvm.internal.Lambda and the result to kotlin.Unit.INSTANCE.

Wrapping or aliasing the old types would keep the unclear names in place, so I am not doing that. The switch only holds together if every class that extends X3.k_2 moves with it, including NoOpAction, FlagToggleAction, the MainActivity and AppsActivity content classes, and the Kotlin ones O0.f_2 and s0.Y_2. Any caller that compares a result against K3.n_2.a probably needs a check too. A test should pin down three things: which 0 returns Unit.INSTANCE, which 1 still returns Boolean.FALSE, and both shared instances report arity 1.